On the Day 5 prayer screen, each prayer has two mutually exclusive checkboxes. After leaving and reopening the screen, the saved ticks come back, but the opposite box of each pair is still tappable. A prayer could then be marked both ways. The paired box should stay locked whenever its partner is restored as checked.

In onCreate, each of cbe1 through cbe10 gets its saved value from getFromSP5 through setChecked, and only then gets its listener. Restoring the state therefore never reaches onCheckedChanged. Whatever pairing logic lives there, probably disabling the partner box on a live tap, never runs at startup. The five pairs are cbe1/cbe6, cbe2/cbe7, cbe3/cbe8, cbe4/cbe9 and cbe5/cbe10.

Once all ten boxes are restored, I'll set each box's enabled state to the opposite of its partner's checked state, in both directions. I won't call setChecked after the listener is attached to force the callback, because that would rewrite preferences and add side effects. Bad saved data with both boxes in a pair checked leaves both disabled, and this fix doesn't clean that up. The same fix is needed in the other Day activities and Namaz_Compet. A test should check one box, recreate the activity, and assert that its partner is disabled while an unchecked pair stays enabled.